The course catalog code in MyCourseVideoRightFragment is hard to follow. The block that groups videos into chapters uses local names like ncdhl, ndl, dataBean1, bean1, list and nameIndex, plus an inner loop counter b. None of them say what they hold. Anyone working on the catalog, especially the chapter tests and the final formal-exam group, has to decode these names first. Please make this block readable with meaningful names. The catalog the user sees must stay exactly the same: the same chapters, sections, chapter tests and final exam group, in the same order.

The code walks bean.getData() twice. In the first pass, every entry whose getParentId() equals CourseChapterFlag becomes a CourseCatalogHeaderListBean. A nested loop over the same list picks out the entries whose parent id is that chapter's id. Each one becomes a CourseCatalogContentListBean sub-item, and then a chapter-test item is appended and the header goes into mMulitItemDataList. The second pass collects the chapter entries again so their count can pick the title of a final group. That group gets id -2, holds a single "正式考试" item, and is added last before notifyDataSetChanged.

The logic is fine. The names are the problem. ncdhl and ndl are opaque abbreviations. dataBean1 says nothing about how it relates to dataBean. bean1 sits next to the response object bean and reads like a copy of it, when it is actually the final exam header. list holds only the chapter entries. nameIndex starts as a number lookup but ends up as the full display title. The inner counter b is also an odd partner for the outer i.

I am limiting this to renaming locals inside the success branch. ncdhl becomes chapterHeader, dataBean1 and ndl become sectionData and section, and b becomes j. list becomes chapters, nameIndex becomes finalTitle, and bean1 becomes finalHeader. I considered pulling the two passes into helper methods, or reusing the first pass's chapter count instead of rescanning. Both would change structure, and the code's existing comments about key lookup and the -2 id only need to stay accurate to the names. A pure rename keeps the change easy to review and cannot alter output. I leave dataBean and exam alone. The two exam variables live in different scopes: one inside the chapter if-block, one after the loop. Java accepts that, so renaming them adds nothing.

One small detail: nameIndex was initialised to an empty string and then overwritten in both branches. finalTitle can be declared without an initialiser, because the if and else each assign it before use, and the compiler checks that. The "第" + … + "章" formatting, the chapters.size() < 19 bound, and the "最后章节" fallback all stay as they are. The same goes for every constructor argument: the hard-coded "0", "1", the true/false flags, the -2 ids and the 10. I need to check that each renamed occurrence of sectionData replaces dataBean1 one-for-one in the long section constructor. The parent id argument there is still dataBean.getId(), meaning the chapter, not the section, and it must stay that way.

Nothing outside this method should need changes, since only local variables are touched. The click handler that looks for id -2 reads the bean fields, not these variable names. It is probably worth a quick search to confirm that no other code in the fragment refers to these locals, for example through a lambda capture further down.

A test should pin down that the built mMulitItemDataList is unchanged for a sample response with a few chapters and sections. That means the header order, each chapter's sections followed by its test item, and the final header with id -2 and description "正式考试". For three chapters the final title should be the lookup for key 4 wrapped as "第…章". For nineteen or more chapters it should be "最后章节". Running this before and after the rename and comparing the results is enough to show that nothing moved.